Action bar titles across the chat UI are looked up with bare numeric language keys, such as "164322" for the chat screen. Nobody can tell what a call means, and a mistyped digit fails silently. Titles should go through readable, shared keys, and what users see should not change.

In ChatMainFragment.initView the title comes from LanguageManager.getLangKey("164322"). ChatMainActivity uses the same literal, and other screens hard-code their own numbers ("132512" for friends, "132515" for group chat, "132514" for new friend). Because the same literals repeat across fragments and activities, the copies can drift apart. A wrong digit still compiles and only shows up as a wrong or missing string when the app runs.

I'll add a LanguageKey holder with named constants such as KEY_CHAT and import it wherever a title is set. Each string value stays exactly the same, so getLangKey behaves as before. Replacing the keys with an enum would force getLangKey's signature to change, which is more churn than this needs. Callers in the chat UI need not all switch in one go. A simple test should check that each constant equals the literal it replaces, for example KEY_CHAT equals "164322", so the resolved titles stay the same.